The class that parses a loaded .class file is named as if it held only the constant pool. In fact it holds the whole file: the pool entries, the methods with their code and exception tables, and the code that writes the class back out. Main's field for the open class carries the same misleading name. Anyone reading the editor or the tests is led to expect a pool and finds a full class model. Please rename the type and Main's field after the whole class file. Reading, editing and writing classes must behave exactly as they do now.

Today a single class, ConstantPool, is built from a DataInputStream over the full bytes of a .class file. It exposes the pool through entries, getUtf8, getConstantText and addString. It also exposes the methods through methods and methodCount, each a MemberInfo whose attributes may include a CodeAttribute. Its write method serialises the entire class. Main keeps the open class in a field called constantPool. storeClass writes it into the archive, the file-selection handler constructs it from the archive data, and refreshList, editMethod and exceptionHandlers read methods and names through it.

The problem is only the name. Callers write constantPool.methods[methodIndex] and cp.methods[i].nameIndex, which reads as though methods lived inside the pool. The tests repeat the confusion: ClassFileTest builds a ConstantPool in read and then tests method code, exception tables and frame types. The type represents the class file, so I will call it ClassFile and rename Main's field to classFile.

The code suggests another route. I could split the real pool into its own object owned by a new class-file type, so callers would write something like file.pool.getUtf8(...). That is a bigger design change. Every call site that uses entries, getUtf8 or addString beside methods on the same object would change shape, and the constructor's parsing would have to be divided. I want a rename with no change in behaviour, so the existing round-trip tests keep proving the model unchanged. A split can come later if it is still wanted. Local variables named cp or pool can stay for now. They are short and harmless, though pool in EditorTest is now slightly off.

A rename can still break things in a few places. ClassFileTest collects the project's own compiled classes by walking location(ConstantPool.class). That must point at the renamed class, or the test no longer compiles. Helper signatures must follow as well: read, write and method in ClassFileTest, read in ConstantsTest, and open, code, holdable and fixture in EditorTest. Tests that assign main.constantPool directly have to assign main.classFile. Since those tests set the field by name, a field I missed would fail compilation and would not hide.

Beyond Main and the three test classes, other code probably reaches the field through the Main instance. ConstantEditor, MenuController, EditorCanvas and EntryForm are the likely ones, plus any code attribute or assembler code typed against ConstantPool. I still need to search the project for every use of the old type and field name, including comments and javadoc. The source file itself gets the new name too, as Java requires for a public class.

No new test is needed. The behaviour to pin down is that nothing moves. The javap comparison should still match every pool entry. Constants added by addString should still be appended and survive a write and re-read. Disassembled code should re-assemble to the same bytes. Edited code and exception tables should still be written with fresh lengths. ConstantsTest should still load the rewritten UiStrings class, and EditorTest's fixture round-trips should still hold. If these pass under the new names, the rename is complete.